The group member list adapter and its pinyin comparator carry a leftover "2" suffix (GroupMemberListAdapter2, PinyinComparator2). We want them under their plain names so the code reads cleanly. Member list behaviour stays exactly as it is, and every activity and helper keeps compiling.

The adapter behind the group member screens is GroupMemberListAdapter2, and it sorts with PinyinComparator2. The suffix tells readers nothing about how these differ from anything else. I'm renaming both classes to drop it, which includes their constructors and the instanceof check in the comparator's equals. This is a pure rename, not a behaviour change, so sorting, selection and the section index should all work exactly as before.

The rename ripples outward. The package-level helpers hold typed references to the adapter: NicknameSubscriber with its adapter and ViewHolder fields, CheckedChangeListener, AvatarClickListener and MemberComparator. Each needs its field and constructor types updated. GroupMemberBaseActivity and GroupMemberAtActivity import the adapter, and their getGroupMemberAdapter methods return it. Other files probably reference these names too, so I'll search the whole project for both old names and clear every one. A clean compile is the main check. An existing sorting test, if there is one, should still pass unchanged.